The status-line rendering in ChatMessage is hard to read and maintain because its local names mislead. The ellipsis width is misspelled, the available text width has an unclear name, the formatted time is called a status, and one variable named like a nickname holds every line of text. The truncation helper calls a pixel width a "length", and setFlag's boolean has a one-letter name. Rename these so each name says what it holds, with no change to what render or truncate produce. The stream helpers elsewhere need the same kind of tidy-up.

Today render measures the width of a single ellipsis character into elypsi_width, then computes offset_fi from Registry.getInt(1382) minus that width, minus 240, plus 227, minus 10. The comment above that computation already calls the result the width left for text. It builds a time string from the calendar fields and stores it as status. It picks which address lines to show from a bit mask named wType, records in painted whether the recipients line was drawn, and reuses a single variable, nick, for the recipients line, the copies line, the display text and the group name. None of those values is a nickname, and wType gives no hint that bit 0 means recipients and bit 1 means copies.

The fault is only in naming, but it is misleading enough to cause mistakes. Someone reading "status" next to statusWidth would assume statusWidth measures only that string. In fact it measures the time string joined with the addendum, plus 20 for each icon. "painted" hides the reason the copies line gets the full width, which is that the recipients line was already shown and ended in a newline. In truncate, clipped_length is compared against offset_fi as a pixel measurement from measureSubstring, not a character count, while the real character count lives in l and c.

I am choosing plain renames: ellipsisWidth, textWidth, time, addressLines, recipientsShown and lineText in render, and maxWidth, ellipsisWidth and clippedWidth in truncate. In setFlag, s becomes on. I considered splitting nick into one variable per line or pulling each address line into its own helper. That would reshape the method and make it harder to confirm nothing changed. One reused lineText keeps the control flow identical and still names the value honestly. statusWidth keeps its name, because it does describe the width taken by the status part of the line.

Edge cases are about completeness, not logic. Every use of each old name has to move together. That includes truncate's parameters, which the call sites pass positionally as textWidth minus something and ellipsisWidth. A missed rename there would either fail to compile or, worse, silently bind to the wrong value if a field of the same name existed. The existing comments about the status line, the 20 px per icon, the newline in the main roster and the binary search stay accurate under the new names, so I leave them as they are. The arithmetic, the bit tests on addressLines, the minimum of 4 characters in the search and the addEndl choices must come out exactly as before.

The same cleanup applies to AsyncStream, where read, the fill path and flush use d, a, e and sc. There they become buffer, stream and count, again without touching the locking order or the copy arithmetic. I should still check other callers of setFlag and truncate. Callers only pass arguments positionally, so parameter renames should not affect them, but that needs a look.

A test should pin down behaviour rather than names. For truncate: text that fits within maxWidth plus ellipsisWidth comes back unchanged, longer text is clipped with an ellipsis, and addEndl controls the trailing line break. For render: output should be identical for rosters that show recipients only, copies only, both, or neither, and for the flag-4 and non-flag-4 font cases. setFlag should still set or clear all bits of a combined mask together.